The editor activity tests, such as the board drawing test, launch their activity directly with a hand-built intent that carries the image path. That skips the real entry point, where the user picks a tool on a main-screen tab. As a result, a broken tab button, wrong extra key or wrong target activity would go unnoticed. The tests should reach each editor the way a user does, confirm the path handed over, and still check the output.

Right now the board test builds an Intent aimed at BoardActivity, puts the input file's absolute path under "extra_image_path", and starts it with Robolectric.buildActivity(...).setup(). The drawing and pixel checks afterwards are fine. The gap is that nothing proves the app itself sends that intent. The real flow is the second main tab (rb_two, hosting TwoMainFragment), where tapping the con_04 entry should lead to BoardActivity with the picked path. If anyone renames the extra key or rewires the button, this test stays green.

I'll use the shared TabJob helper, the same one the crop, rotate, beauty and filter tests are moving to. I construct it with the tab id and fragment class, then call pick on the entry id with the file path. I assert that the intent it returns has the same path under "extra_image_path". Then start(BoardActivity.class) gives me the activity to draw on. Keeping the explicit assertEquals on the extra is deliberate, because that is exactly what the old test faked. I call record(activity) once the pixel assertions pass. The Intent and Robolectric imports go away, and TabJob, TwoMainFragment and R.id.con_04 come in. RuntimeEnvironment probably stays, since the input file setup likely still uses it; that needs a look. A useful test should pin down that the con_04 entry leads to BoardActivity with the picked path, and that the red stroke and white background checks still hold.